The wall inspector's material grid loads its items from a background request. That request is never cancelled and has no error handler. If the dialog is closed before the materials arrive, the result still lands on a view that is gone. If the request fails, the error goes unhandled and can crash the app. Loading should stop when the view is torn down, and failures should be logged instead of crashing.

Right now, when overrideEditField is true, the fragment subscribes to getServices().getTag("pelsaren_wall"). The work runs on a new thread, results come back on the main thread, and they go to loadOverlayItems, which appends to the adapter. The Disposable from subscribe is thrown away, so nothing ever cancels the stream. A slow response can therefore arrive after the view is destroyed and touch a dead adapter or views. The single-argument subscribe also has no onError. In RxJava 2 an error with no handler is sent to the global error handler, which by default probably crashes.

I'll keep the Disposable in a field. I'll dispose it in onDestroyView before calling super, because that is where the view that loadOverlayItems fills goes away. onDestroy would be too late, since the fragment can outlive its view. A CompositeDisposable would be more than needed for a single subscription. The field can be null when the overrideEditField branch never runs, so the dispose call needs a null check. For the error path I'll log through Timber with a short message and do nothing else. A test should check two things: that a result arriving after onDestroyView does not reach loadOverlayItems, and that an error from getTag is logged without crashing.